Several fields on VTalraLinView have opaque names such as OooOoOO, Oooo0o_2, OooOoO and OoooOOO. Code that reads them, like CallbackTask, the menu adapter and the listeners, is hard to follow and easy to get wrong. These fields should get descriptive names, and behaviour must not change.

In CallbackTask, case 14 asks the menu view's "more" indicator to re-layout, and it reaches it through Oooo0o_2. The reopen case checks whether the popup, OooOoOO, is non-null, is showing, and has an anchor different from the item's anchorView. It only calls MenuAdapter.showPopupWindow when no selection is pending. The logic is correct, but the names hide what each check means. I'm renaming the fields on VTalraLinView itself, to popup, moreIndicator, context, popupItems, itemCallback, responsiveState, recyclerView, adapter, scrollable, choiceMode and the popup offsets. This is better than adding local aliases or comments in each caller, because every reader then agrees on the same name.

This is a pure rename, so every access has to move together: MenuAdapter, MenuScrollListener, MenuItemClickListener, ClickHandler, MenuDispatcher and the Kotlin DetailActivity. The Kotlin side uses these fields as properties. Any reflection or keep rules that name the old fields probably need a look. Methods such as OooOo0o and OooOo00 keep their names for now. A test only has to confirm that the project compiles. Beyond that, the popup still reopens on a different anchor and still stays closed while a selection is pending.